The playback screen tests are unreliable. Key presses go straight to one activity instead of through the device, so they do not behave like real remote presses. The arrow-navigation test also assumes the channel list already has focus when the screen loads. Sometimes a first frame is drawn before the channels arrive, and then focus starts on the day row instead. The tests should drive keys the way a real box does and pass whichever view gets focus first.

Right now the key helper in PlaybackActTest sends the ACTION_DOWN and ACTION_UP KeyEvents straight to the given activity, then idles the main looper for 100 ms. That skips the real input path, so what the test sees can differ from what a remote does. I'll hand the press to the shared TvBox.key helper from the standin package, keep the looper idle after it, and leave the Activity parameter in the signature so callers don't have to change.

In arrowsMoveBetweenChannelsDaysGuideAndPlayer, the first assertion expects chalList to have focus. If a frame is drawn before the channels load, the day row is the only focusable view and it takes focus. I'd rather not wait on a particular timing. Pressing Left first reaches the channel list from either starting point, so the test pins down navigation and not load order. Separately, the Provider rule now stops tasks and waits for the executor, so a login that is still retrying can't leak into the next test.